The Robolectric test classes each carry their own small helpers for reaching the driver home screen, clicking a row and opening the screen it starts, driving a real login, waiting for toasts, pressing dialog buttons, and checking the "new version" update prompt. Several tests import these helpers from one another, and the update-prompt assertions appear twice. AccountTest is one of the worst cases. I want the shared steps to live in one place that every test can use, so each test reads as a short description of behaviour and any fix to a helper applies everywhere.

AccountTest keeps a private index() that drives a real login through StartLoginTest.login("13800000001", "123456") and then calls settle(). It also has a private click(activity, id) that clears the next started activities, clicks the view, and returns the started Intent. Callers then wrap that Intent in open(...).get() themselves. On top of this, the class statically imports login, press, settle and toastAfterClick from StartLoginTest. So one test class depends on another, and StartLoginTest's helpers fill a role that belongs to the shared base class.

I am moving these helpers into HostTest, which every test already extends. The AsyncTask-draining settle, toastAfterClick and press go there. So does the real login flow, which I will name signIn, because HostTest now uses login(user, password, uid) for the shortcut that sets up the logged-in state without the login screen. Inheritance gives AccountTest index(), click, next, press, toastAfterClick, signIn, text and rows for free, so almost all the static imports from StartLoginTest go away. The change in meaning matters. The new click(activity, id) returns the opened Activity, not the Intent, so calls like open(click(...)).get() become click(...). For the few places that want the Intent itself, such as the phone row, next(activity, id) returns the started Intent, and a single assertView(uri, intent) checks for an ACTION_VIEW with that data string.

The update-prompt check is duplicated. StartLoginTest's main-screen test and AccountTest's version-row test both assert the "已发现新版本，是否立即更新？" message, press BUTTON_POSITIVE, and expect a VIEW intent to the apk URL. I am putting this in one helper, offersUpdate(from, dialog), in StartLoginTest, because it is about the start/update flow, and importing only that into AccountTest. I considered moving it into HostTest as well. But it asserts one particular message and URL, so keeping it next to the test that owns that flow seems better.

Some details need care. In the logout test, shadowOf(index) now needs a cast to Activity. HostTest probably gains a shadowOf overload or some ambiguity through the new TabActivity shadows, and an explicit (Activity) cast pins it to ShadowActivity.getNextStartedActivity. The aboutPages test opens weibo, weixin and tiaokuan from the same about Activity. The new click has to clear the next-started queue each time, as the old one did, or a stale intent could be read. changePasswordThenLoginWithIt must still use the real login screen through signIn, not the state shortcut, because the point of that test is that the new password works at login. The Intent import also goes, since nothing in AccountTest still names Intent.

The other tests need the same treatment. StartLoginTest drops its helpers and its AsyncTask, Looper and FutureTask imports. NewsAndPushTest moves from SessionHost to HostTest and uses click and rows. The other test classes in the project probably need to move their imports too, and I should search for every use of StartLoginTest.login and similar helpers.

The tests themselves keep pinning down the same things as before: the password-change toast, the activity finishing, the stored PASSWORD, and a new login opening IndexActivity. The dialer gets tel:400-000-0000. The about screens show "官方微博" and "官方微信" and the terms page's loading dialog. The logout flow stops push and MainService. I am not weakening any assertion. Only the plumbing moves, so if a test now fails, the shared helper is at fault, not the app.